Cell borders in our format model only support the four sides: top, bottom, left and right. Spreadsheet-style documents also use diagonal borders, one from the top-left corner down and one from the bottom-left corner up. Today these cannot be represented, so they are lost when a format is built or round-tripped through the model. A border format should be able to hold both diagonals. Each should behave like the existing sides: it is owned by the format, optional, settable and unsettable, reachable through the reflective EMF API, and it sends change notifications.

BorderFormat is an EObjectImpl that contains up to four BorderStyle objects, with feature ids 0 to 3. Each side has a getter and a setter. Each setter handles the containment inverse add and remove itself and then goes through a basicSet method that stores the value and notifies. The reflective switches (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatch on those ids. Nothing in the class or in FormatPackage can express a diagonal line, and the feature count is 4. A diagonal border has nowhere to live, so any reader that meets one has to drop it.

The model needs two new optional containment references, diagonalDown and diagonalUp, with ids 4 and 5. They sit right after right, so the existing ids do not move. In FormatPackage I add BORDER_FORMAT__DIAGONAL_DOWN and BORDER_FORMAT__DIAGONAL_UP and raise BORDER_FORMAT_FEATURE_COUNT to 6. I create the two EReferences in the package contents and initialise them with the same flags as the four sides, typed to BorderStyle with multiplicity 0..1. I also add the accessor methods and the Literals entries. The index order in getEStructuralFeatures must match the ids, so the create calls go in after the one for index 3. Other code that lists border sides, such as serialisers, copiers or item providers, probably needs a look, but that work is separate from this class.

The code suggests an obvious route: copy the basicSetX/setX pair twice more. I would rather not add two more near-identical blocks. Instead I write one private setContained(featureID, old, new). It does what setTop does: when the value really changes, it calls eInverseRemove on the old value and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - featureID. It then chains a SET notification if eNotificationRequired, dispatches, and returns the new value for the caller to store. The four existing sides keep their own basicSet methods, and this change leaves them as they are.

The main edge case is the inverse side. When a diagonal BorderStyle is detached or moved into another container, EMF calls back into eInverseRemove with id 4 or 5. That callback must clear the field and return msgs without starting a second inverse call, or the two sides would recurse. A plain assignment to null covers this. Setting null must detach the old style. Setting the same instance again must not detach and re-attach it. eUnset maps to setting null, and eIsSet is simply a null check on the field. The two diagonals are independent of each other and of the four sides.

A test should check the following. A fresh BorderFormat reports both diagonals as unset. Setting a BorderStyle through setDiagonalDown or eSet(4, …) makes eGet and eIsSet agree, and makes the style's eContainer the format. Moving that same style to diagonalUp, or into a different BorderFormat, clears the first slot. eUnset returns the slot to null. An adapter sees a SET notification with the right feature id and the old and new values. The test should also confirm that the package reports six features, with the references named diagonalDown and diagonalUp at indexes 4 and 5.